Several messenger screens show placeholder text that reads like a developer's description of a string instead of real copy. Examples are "Participants count title" on the chat participants entry, "5 Chat members count" in chat link previews, and "Default peer name" for an unnamed caller. Users should see proper wording such as "Participants", "5 members" and "Unknown caller". The tests that rely on these strings need to match the new wording.

The participants screen test drives the messenger through StartConsole. It opens "Fleet news", then taps a view by its visible text, "Participants count title", before typing into messaging_participantsSearchInput. It also checks the output log for "tap Participants count title -> tapped". That label is probably a string resource whose value was filled in with its own description. The same pattern shows up in the chat link preview ("Chat members count") and in the call confirm screen ("Default peer name"). The fix belongs in the resource values, so the tests have to follow the text users actually see. The taps here are matched by displayed text, not by an id.

In this test I change both the tap command and the expected log entry to "Participants". "tap X" probably matches a view whose text contains X, so a bare "Participants" might also match other text on the screen. The "Participants count" copy may also have carried a number. The test should still pin the exact tap log sequence, including the expected errors for Olga and Pavel after the search narrows. It should also keep the check that Viktor, Olga and Pavel are listed after "wait 5000", so the renamed entry still opens the right screen.